The view binding classes keep each clicked view in a private field so that unbind() can detach its listener later. These fields have numeric names like view7f0a005f or view2131362402. The names say nothing about which button they hold, so reading or debugging the bind and unbind code means tracing each field back to its findRequiredView call. Please give these fields names that show which view each one is, across the binding classes. Behaviour must not change: the same listeners are attached and detached in the same order.

In Profile_ViewBinding the constructor looks up three views with Utils.findRequiredView: R.id.backPressed, R.id.edit and R.id.freshChat. It puts a DebouncingOnClickListener on each one and stores the view in a field. unbind() later sets each field's listener to null and then clears the field. The fields are named view7f0a005f, view7f0a00ee and view7f0a0124. It is unclear what those numbers mean to a reader, and the same pattern repeats in MytagView, RegsiterProduct3, ScannerFragment, ProductDescription, ItemDetails, OtpVerification and probably more. That is the whole problem: nothing is broken, but the code is opaque.

I will name each field after the resource id it holds, giving viewBackPressed, viewEdit and viewFreshChat. Naming after the handler method (pressedback, openImageCrop, openFreshDeskChat) would also work. But the field holds a view, not an action, and the id names are more regular. It also means the same id gets the same name in every class, as with viewFreshChat in both Profile and MytagView. Each rename has to touch four places in a class: the declaration, the assignment in the constructor, and both uses in unbind(). A missed use will not compile, so the compiler catches any slip. These are private fields and the classes are separate, so the names cannot clash across files. Inside one class I only need each name to be unique, and every id here differs. The existing comments and the debouncing setup stay as they are.

No behaviour changes, so a test only needs to confirm the current contract still holds. Binding a Profile attaches click listeners to the three views. After unbind() those views have no listeners and the target's bound fields are null. If unbind() is called a second time, it should still fail with "Bindings already cleared." wherever that check is present.